The cutout outline menu in the editor is out of step with the layer classes it edits. For a RestoreLayer or an EraseLayer it reads and writes the outline style, colour, size, load state and outline source through names the layers do not use. Choosing, clearing or resizing an outline, or picking its colour, therefore cannot reach the layer as intended. I want every outline control to work against the layers as they are now, with the same behaviour as before. Other parameter types should still be left untouched, and the same toasts should still appear while an outline is loading or has failed.

The menu only acts when the current params are a RestoreLayer or an EraseLayer, and it handles both types with the same pattern. The seek bar writes an outline size when fromUser is true. The colour adapter writes a colour with a flag: false for a preset and true from setPickerColor. It then reports the selected colour and whether the custom entry is checked. showColorList shows the size and colour controls only when the layer has an outline style. A style click first refuses with p_load_error if loading failed, then with common_loading if the outline source is still null, and otherwise applies the style. The "none" row clears the style. Both holders decide their highlight by comparing against the layer's style.

All of these calls use the names outlineEntity, outlineColor, isPickerColor, outlineSize, outlineSource and isLoadSuccess. The layers name the same things differently. The style is brushStyle. The colour is color, and the "picked with the picker" flag is read back through isInverted. The size is strokeSize, the source is outlinePath, and "the search did not fail" is isOutlineReady. So the menu and the layers no longer agree, and the menu probably does not build against them. That mismatch is the whole problem. The logic of the menu is not wrong.

I could add forwarding methods with the old names to both layer classes. But the neighbouring screens that edit these layers are being moved onto the layers' own names too: the shadow blur page onto blurLevel, the opacity menu onto opacity2, and the text style page onto caseMode, letterSpacing, shadowRadius, shadowOffset and shadowFill. Keeping a second vocabulary in the layers only for this menu would split things again. So I rename the call sites here and leave a short comment that maps the layer names to their meaning. The comment matters most for isInverted, whose name does not say "custom colour chosen with the picker".

The semantics have to carry over exactly. setColor keeps the same boolean: false for a preset, true for the picker. Then isCustomColorSelected still reflects how the colour was chosen. The style click keeps its order: the isOutlineReady check with the error toast comes first, then the null check on getOutlinePath with the loading toast. Only after both does setBrushStyle run, followed by showColorList(true). A null getBrushStyle still means "no outline". It hides the controls in showColorList and checks the "none" row. Style rows still use OutlineEntity.equals against getBrushStyle. Any other params type still falls through. getSelectedColor reports 0 and isCustomColorSelected reports false for them, and nothing is written.

Other callers of the old outline names, such as anything that renders or saves the outline, still need a look. Any leftover use of the old names would break in the same way. I am not changing the layer classes' behaviour, only which of their members this menu uses.

A test should cover these cases:
- A drag on the size bar changes getStrokeSize on both layer types.
- A preset colour leaves isCustomColorSelected false, while setPickerColor makes it true and updates getSelectedColor.
- A style click on a layer whose outline is not ready shows the error toast and leaves the style null.
- A ready layer with a null outline path shows the loading toast and applies nothing.
- A ready layer with a path gets the style and shows the controls with the bar set to its stroke size.
- Choosing "none" nulls the style and hides the controls.
- Params of another type are unchanged by every action.